After login, the movies and series sections and the home page's movie and series rows come up empty. The on-demand titles the platform offers for the account never reach the app's catalog. That means a title or an episode can't be opened or played. Movie rows on the home page even read from the wrong list. The session's on-demand movies and series, with their episodes and streams, should load once the account is ready. They should include adult titles only when the account shows them. Browsing, detail pages and playback should all work from that catalogue.

Today the repository answers `findEntry` and `findStreamUrl` only from its live maps, `entries` and `streamUrls`. Nothing in it holds on-demand titles. Callers such as `HomeSnapshotBuilder` and `ProviderRegistry` build movie rows by iterating `catalog.getCategories()` and casting each element to `ContentDetails`. That is the wrong source, and there is no real movie list to point them at. `getLastSyncMs` only reflects the logger's `lastSyncAt`.

I'll keep the on-demand data in the separate `VodCatalog` (the new class in app.sync2). It pages through `fetchVodPage` and pulls `fetchVodDetail` per title. It builds the movies, series, per-key `VodItem`/`MediaInfo`, asset streams, and episodes keyed "series:season:episode". The repository holds one immutable instance in a `MutableState`, starting at `VodCatalog.EMPTY`. A finished load swaps it whole, so Compose screens recompose and never see a half-built catalogue. That beats adding more mutable maps beside `entries` and `streamUrls`, which would need clearing and could be read mid-fill. `loadVod` runs on `scope` right after `refreshPlayer` in the ready path. It returns early when `authSource` isn't initialized. It passes `!isAdultHidden()` so adult titles come only when the account shows them. On `PlatformException` it logs the code and leaves the previous catalogue in place rather than blanking the UI.

The catalog interface then gets real answers. `findVod`, `hasVod`, `series`, `movies` and `episode` read from the current state. `findEntry` and `findStreamUrl` fall back to the vod maps after the live ones, so live keys still win on a collision. `getLastSyncMs` becomes the max of the logger's time and `loadedAt`. Since `EMPTY` has `loadedAt` 0, behaviour is unchanged until a load lands. The Java callers in `HomeSnapshotBuilder` (two loops and the `movieRows` assignment) and `ProviderRegistry`'s Movies branch switch from `getCategories()` to `movies()`. Other users of `getCategories` as a movie list probably need a look too. One open point: a load started under one adult setting can finish after that setting changes. Whether the toggle should trigger a reload still needs checking.

A Robolectric test should log in and pump the main looper until the login result arrives and `hasVod()` is true. It should then check that `movies()` and `series()` carry titles and that home and the movies section render them. Opening a series detail (e.g. "s-porto") must work. Playing an episode key like "s-porto:1:1" should resolve through `findStreamUrl` and reach the player route without an error dialog.